Removing a process task that has a shape on a diagram only unlinks the shape: its callback is cleared and a shape-change event is posted, but the underlying activity model is never deleted. The model is deleted only when the reference was built from a model alone. The result is orphaned activity models left in the process after the user deletes the task from the diagram. Removing a task should always delete its activity model, whether or not it is shown as a shape.

Right now `remove(ElementRef)` in `ProcessTaskSync` branches on `element.getShape()`. When a shape exists, it posts `ChangeEvent2(taskShape, false)` through `commandSink` if one is set, then clears the shape's callback, and nothing else happens. Only the else branch, which runs for model-only references, posts `ElementAddedEvent(activityModel, false)` and calls `activityModel.delete(null)` with `DiagramOptions` suppression turned on. Deleting a task that is drawn on a diagram therefore never deletes its model. That is the leak.

The fix I want keeps the shape handling as a first step. After that, the model deletion runs for every reference instead of sitting in an else. I considered duplicating the model-deletion block inside the shape branch, but that just copies the same event and the same try/finally. Letting the shape case fall through to one shared path is simpler, and it keeps the event order the same: the shape event comes first, then the model event. The suppression flag still goes back to its previous value in finally, so nested calls and exceptions behave as they did before. One edge case needs a look: a shape reference whose `getModel()` returns null would now throw. I should check that shape-backed references always carry a model. The comments in `ElementRef`'s model-only constructor describe the old branching, so they need updating as well.

Tests should cover two cases. Removing a shape-backed reference posts `ChangeEvent2` and then `ElementAddedEvent`, deletes the model, and leaves the suppression flag unchanged. Removing a model-only reference posts only the model event and also deletes the model.